After a purchase is restored, the open settings screen keeps showing "Restore purchase" and "Earn ad-free days" until it is reopened. A screen that depends on whether ads are shown should update as soon as that changes, including when removal of ads is already owned at start.

In `BasePresenter`, `shouldShowAds` is a plain `var`. It starts from `settingsStore.shouldShowAds()` and is meant to hold the last value collected from `observeAdsFlow()`. Assigning to it does not tell Compose anything, so a screen that read it at composition time keeps the old value. That is why restore succeeds in the stored preference while the settings entries stay on screen.

I could expose a `StateFlow` and have each screen collect it, but every reader would then change. Backing the property with `mutableStateOf`, through the `getValue`/`setValue` delegate imports, keeps its type and setter. Existing callers stay as they are, and any composable that reads it is redrawn on change. The initial value still comes from the stored setting. The view model's collector of the ads flow, and the wiring that feeds purchases into the paid setting, need to land together. Tests should pin down two things: the open settings screen drops both entries after restore, and ads are off at start when removal is already owned.